In the avatar picker in UserCenterInfoActivity, the PictureSelector setup force-casts the Glide engine to ImageEngine and the crop handler to OnMediaEditInterceptListener? before handing them over. These redundant casts add warnings and clutter. They should go, and picking and cropping should work exactly as before.

The PictureSelector chain builds an image engine object from the token, the time from MD5Util.getTime() and a signature from MD5Util.signStr. It casts that object with "as ImageEngine" before passing it to the selector. The crop handler built from UCropOptionsConfig.buildOptions(this) is likewise cast with "as OnMediaEditInterceptListener?". Those types probably already implement the selector's interfaces. If so, the casts are redundant and only add warnings and two imports (ImageEngine and OnMediaEditInterceptListener) that nothing else needs. I drop both casts and both imports, and pass the constructed objects in directly.

The other option is to keep the casts and silence the warnings. That would hide a real type mismatch if one of those classes ever stopped implementing the interface. With plain arguments, the compiler catches that instead of a ClassCastException at runtime. I still need to confirm that both classes implement the expected interfaces, because otherwise this won't compile. Nothing else changes: span count 4, single selection mode and request code 188 stay as they are. A manual check should confirm that picking an image still opens the crop step and returns the result.